The SCM tracking call on the H2 title row names its Business fields differently from the other providers, and the tracking data model now expects a single shared set of business-prefixed parameter names. Update the call so it builds against that model and sends the same tracking values.

Right now the title row builds its Business object with exPosition, exContentId, exTitle, mPageName and mTemplateType. The related providers each use their own names for the same slots. Examples are spm_slot_ids/outer_title in the category grid, ctlRegion/ctlPos in the item view holders, and sn/cn/dn in the collection providers. All of those are moving to one vocabulary. The values line up with the category grid, shop-all and collection calls: the position string, a content id, a content string, the "APP-mod-00002" module code and a type digit. So the mapping here is exPosition to businessType, exContentId to businessId, exTitle to businessContent, mPageName to businessModel and mTemplateType to businessCategory.

I only rename. The values stay as they are: "APP-OBS-MktReg-10_x-" plus item.position+1, titleTxt in both lists, and category "6". The SPMExposure.exposureView call after it also stays. I considered keeping a compatibility alias, but the sibling call sites are all moving to the new names, so an alias would only preserve the split. A test should check that position 0 still yields the suffix "-1" and that the exposure payload carries the same values as before.